When an FAQ category icon fails to download, the icon fetch still overwrites the category's icon URL with a null location and saves it. The category then loses its original URL. A failed download should leave the category untouched so a later fetch can try again.

Right now fetchImages walks the categories. For any whose icon URL starts with http, case-insensitively, it calls DisplayUtils.downloadToFile, then sets the result as the icon URL and calls saveCategory. The doc comment says a failed download keeps its URL. That holds when an IOException or NoSuchAlgorithmException is thrown, since setIconUrl is skipped. But downloadToFile can apparently also report failure by returning null. In that case the code stores null, the remote URL is gone, and a later run skips the category because null does not start with http.

The fix is to check for a null cachedUrl and only set and save when there is a location. I could try to make downloadToFile throw instead, but other callers probably depend on its null return, so the guard stays local. The method still returns true, and I'll update the doc comment to match. A test should stub a download that returns null. It should then assert that the stored category still has its http URL and that the other categories are still processed.